The dynamic calendar query builds its WHERE and ORDER BY text straight from the request's filter and sort terms. Column names, comparison operators, AND/OR connectors and sort directions go into the statement exactly as sent, so a malformed term yields broken SQL or a statement that means something other than the request intended. Filters with several level 2 groups, or several level 1 groups, are also glued together with no connector, which produces invalid SQL. Terms that are not plain names, known operators, AND/OR or ASC/DESC should be rejected with a clear error, and groups should be joined correctly.

Right now the dynamic query method walks Filters → GroupLvl1 → GroupLvl2 → GroupLvl3 → Clauses and concatenates text into whereClause. Values already go through escapeSqlLiteral. Everything else is appended raw: the column name, the operator, the connector read from groupLvl2.getField(0) between level 3 groups, and the one from groupLvl3.getField(0) between clauses. The sort loop does the same with getColumnName() and getSortOrder(). So whatever arrives in the message becomes part of the statement.

There is a second, structural problem. Connectors are only inserted between level 3 groups (guarded by groupLvl2Count) and between clauses (guarded by groupLvl3Count). Nothing is appended when a second level 2 group starts, or when a new level 1 group starts, so two conditions end up next to each other with nothing between them. I want a join at the top of each level 2 iteration whenever whereClause is already non-empty. For a later level 2 group within the same level 1 group the connector belongs to groupLvl1. For the first level 2 group of a later level 1 group it belongs to the enclosing filter. Field 0 of those objects is probably their operator field, matching how groupLvl2 and groupLvl3 are read, but I should confirm that in the generated message class.

For the checks, I could map column names to a fixed list of known columns. That would tie this flow to one table's schema, and the generic query message is reused. So I'll add a small helper, checkSqlToken, that returns the value when it fully matches a pattern and throws IllegalArgumentException otherwise. Every call site stays a single wrapped expression, so the nested TextFunctions.concat structure barely changes. The patterns are: an identifier (a letter or underscore, then letters, digits, _, $ or #); a fixed operator set (=, <>, !=, <, >, <=, >=, LIKE, NOT LIKE); AND/OR; and an optional ASC/DESC. The last three are case-insensitive and allow surrounding whitespace, because existing callers may send padded or lower-case values.

There are edge cases. String.matches anchors the whole string, so listing < before <= in the alternation is harmless because backtracking still finds <=. A null value passes through unchanged. This matters for sorts, where a missing sort order was previously concatenated as-is, and I don't want to start rejecting that. The sort pattern also accepts an empty or blank string. The EFFECTIVEFROMDATE sort branch hardcodes its column, so only its order needs checking. In the CALENDARNAME/CALENDARCODE branch the column sits inside UPPER(...), and it gets the same identifier check. NOT LIKE accepts any run of whitespace between the two words.

Nothing outside this method should need to change, but the caller now gets an IllegalArgumentException for a bad term where it used to get a database error. I still need to look at how the flow reports exceptions so the message "Invalid query term: …" reaches the client in a usable form. I also need to check whether parentheses around groups are added anywhere, since the new level 2 join assumes the existing grouping is otherwise correct.

Tests should cover these cases. Two level 2 groups in one level 1 group are joined by the level 1 operator. Two level 1 groups are joined by the filter's operator. A single group gets no leading connector. Lower-case "and", " <= " and "not like" are accepted. A column name containing a space or a quote is rejected, and so are an operator like "= 1 OR" and a sort order other than ASC/DESC. A null sort order still produces the previous output.